The radio's report and incoming-message broadcasts for DMR C, DMR T and Tetra SDS go out with only an action and no target package. Any app that listens for those actions can receive them. They should reach our app alone. The test helper that fires these intents should fail whenever that is not the case.

Today the managers build each PendingIntent from an Intent that carries only an action. Examples are ACTION_DMR_C_SEND_REPORT, ACTION_DMR_T_REV_MESSAGE and the four tetra_* actions. They pass it to PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. Because the Intent names no package, the broadcast is implicit. Setting the package to mContext.getPackageName() confines delivery to our receivers. This approach keeps the existing actions, so the registered receivers and their filters probably need no change. The request-code and distinct-action scheme stays the same. Pinning a component instead would mean naming receiver classes in every manager. I set the package on every registration site, because missing even one leaves a leak.

In TestRadio.fire I already assert the action of the last broadcast Robolectric records. I add an assertion that its package equals context().getPackageName(). This way any intent built without setPackage fails the test. Separately, RoamCManagerImpl.unregisterListener reassigns the listener it is meant to drop, so I clear it to null there.